On the upload assignment screen, the chosen class and section can outlive the choice. A class picked on an earlier visit still counts on the next one. When the class changes, the old class's section still counts too. A slow section reply for a class the user has already moved away from can put the wrong sections in the list. Tapping save before anything is chosen can crash instead of asking for a class. Leaving the screen while an upload is in flight can crash when the reply arrives. Save should only accept a class and section chosen now, and replies that arrive late should be ignored.

Today `getcls()` puts the "Select Class" placeholder at position 0 and fetches the classes. The section fetch clears `data2`, adds "Select Section" and fills the list from whatever reply comes back. Neither one touches `sscls` or `sstd`. Only the spinner listeners set them, probably, as in the sibling upload fragments, where they are static. So a class picked on a previous visit stays in `sscls` when the fragment comes back. A section picked for class A stays in `sstd` after the user switches to class B. Both `onClick` branches test `sscls.equals("Select Class")` and `sstd.equals("Select Section")`, so a value that was never set throws instead of showing the toast.

I want the selection state to follow what is on screen. `getcls()` will set `sscls` to null before it adds the placeholder, and the section fetch will set `sstd` to null when it resets `data2`. A stale value then can't pass validation. Both validation chains in `onClick` then need a null check ahead of the placeholder comparison, so a missing value gives "Please select class" or "Please select section" rather than a crash. The same change goes into UploadSTudentRemarks and UploadNotification, which share the pattern, and UploadActivities gets the null checks. That way the screens behave the same.

For the section replies I considered cancelling the earlier request when a new class is chosen. That needs a request tag and access to the queue, and I'd still have to check that the fetch helper supports it. Instead, in `onResponse` I compare the class the request was made for, `user_clas`, with the current `sscls` and return when they differ. This probably relies on the listener storing in `sscls` the same value it passes to the fetch, and that still needs checking. `user_clas.equals(sscls)` also handles a null `sscls`: if the class list was reloaded after the request went out, the reply is dropped. One thing stays as it is: a reply for the current class that arrives twice would still add its sections twice.

The assignment upload reply can land after the fragment is detached. It then shows toasts and probably finishes the activity through `getActivity()` or the context. I'll return early from that listener when `getActivity()` is null. The sibling fragments get the same guard in their insert replies. I won't add the guard to the class and section replies here, since they only fill adapters. Still, I should check that nothing in them touches the activity.

A test should cover four cases. First, pick a class and section, leave, come back, and tap save without choosing anything: it should show the class toast and not upload. Second, pick class A, then class B, and save without a section: it should show the section toast. Third, with A's section reply delayed until after B is chosen, B's list should contain only B's sections and the placeholder. Fourth, leaving the screen before the upload reply arrives should not crash.